Brand colours written as a bare "r, g, b" triple, with no "rgb(" wrapper, come out as 0 today, so the theme loses its colour. Configs now deliver colours in that form. ColourUtils should read a bare triple the same way it reads "rgb(r, g, b)".

The parser in ColourUtils first finds '(' and the last ')'. It gives up with 0 whenever there is no opening parenthesis, or when the closing one comes before it. Only then does it split the text between them on commas. So a plain "168,50,30", which the config test now expects for getBrandColor, never reaches the split and turns into 0. I want to relax just that guard. It still fails when a '(' exists but the ')' comes before it. With no '(' at all, the whole value gets split instead of a substring.

I am keeping the existing split and the parts.length < 3 check rather than writing a separate path for triples, so both forms share the same component handling. Something like "rgb(1,2,3" with a '(' but no ')' still returns 0, because close is -1. The class doc should list the new form. A test should check that "168,50,30" and "rgb(168,50,30)" give the same int, and that the malformed cases still give 0.